The violation car list screen can show stale state. When the car list goes from some cars to none, the old rows stay under the empty-state text. When a list arrives after the empty text was shown, that text stays visible. A failed request gives the user no feedback at all. The screen should always match the latest response and react to errors.

Right now the handler's success branch builds a new ViolationAdapter and shows btn_add_violation when res.cars is non-empty. It never hides tv_no_violation there. So after an earlier empty response, the empty text stays on screen over the list. In the empty branch it hides the add button and shows the text, but it leaves the old adapter on rv_violation_list. A refresh that returns zero cars therefore still shows the previous cars. onResultError is an empty method, so a failed request changes nothing in the UI.

I'll make each branch set both views explicitly. In the empty case I'll also clear the adapter field and detach it from the RecyclerView, which avoids keeping an old list around. For errors I'll send message 500 through UITool.sendMsg to the existing handle. The handler already has a case 500, so errors reuse that path. What case 500 shows still needs a look. A test should load a list, then an empty response, then a list again, checking the list and the empty text each time, and should check that an error reaches case 500.